Every SoundWaveHome adapter's convert method starts by recasting its parameters to the types they already have, storing them as bean and bindHolder. This is redundant noise repeated across many adapters. Clean it up so each adapter works with holder and item directly, with no change in behavior.

In SoundWaveHomeAdapter2, convert receives holder as BaseBindViewHolder<ViewBinding>? and item as SoundWaveHomeBen?. Its first statements cast item to SoundWaveHomeBen? and holder to BaseBindViewHolder<ViewBinding>?. These are the types the parameters already have, so the casts do nothing, and the function then reads the copies instead of the parameters. I plan to delete the two locals, null-check holder directly, and use item wherever bean was used. That includes the comment about the non-null assertion, so it names the right variable. Smart casting still works because holder is a val parameter.

Behavior should not change. The title and description still accept a null item. item!!.bo still throws a NullPointerException for a null item, exactly as bean!! did. I am leaving that as it is, because this is purely a cleanup. The same rewrite applies to the sibling adapters that copy this pattern. In adapter 3 it also covers the adapterPosition comparison, which has to read holder. Existing rendering behavior is the thing to keep checking.